The onNext callbacks in EditAddressActivity give their parameters the odd name ResponseModel. The name is capitalised like a type and says nothing about what arrives. This makes the address-save and region-fetch handlers harder to read. The parameters should get clear lowercase names. Behaviour must stay exactly the same: the address-updated event and the region dialog both work as they do today.

In EditAddressActivity, two anonymous observers take a parameter called ResponseModel. The first is the onNext that handles the String result of saving an address and then posts AddressUpdateEvent. The second is the onNext that receives a RegionResponse and, when region_list is not null, builds a RegionDialogFragment and passes the wrapped list under "KEY_1". The capitalised name looks like a type, which is confusing at the region_list accesses. I will rename it to response in both handlers, the same name I am using for observer parameters elsewhere in this cleanup.

This is purely local. The parameter only lives inside each method body, so no callers or overrides are affected. I just need every use in the region handler to follow the rename: the null check and the Parcels.wrap call. The null-list path must behave as before, leaving mRegionDialogFragment null so that the next tap fetches again. No new tests are needed. The existing behaviour is still the event being posted and the dialog appearing only when region_list is present.